The composable lambdas still call the project's own `layout.Box` wrapper to draw rounded preview and background boxes. We want these call sites to use the standard Compose foundation `Box` directly. That way the code reads as ordinary Compose, and one more local indirection can eventually go away.

In `IndexedLambda`, the branch that draws a preview builds a modifier from `LayoutModifiers.composed` with a `PreviewLambda`, then `fillMaxSize`, then a background in the theme's indicator color with `Colors.rounded(14)`. It passes that modifier, the composer and 0 to `Box.box` from `layout`. That wrapper probably just forwards to foundation's `BoxKt.Box(Modifier, Composer, int)`. Calling `BoxKt.Box` directly with the same three arguments should keep the rendering the same, though I still want to confirm the wrapper adds nothing. I'm only swapping the import and the call. The modifier chain and the `startReplaceGroup`/`endReplaceGroup` bracketing stay as they are.

The same migration is happening elsewhere. Other lambdas swap `Box.box` the same way. Some also move `LayoutModifiers.materialize` to `ComposedModifierKt.materializeModifier`, `zIndex` to `ZIndexModifierKt`, and `NodeFields` accessors to `ComposeUiNode.Companion`. Here `LayoutModifiers.composed` and `SizeModifiers` stay. A test or preview check should confirm the rounded indicator box still fills its slot with the same color and corners.